The video info dialog's view setup is full of explicit casts on every findViewById call and on the parcelable read from the arguments. Similar casts appear in other dialogs, fragments and view holders. Since findViewById and getParcelable now infer their return type from the assignment target, these casts add nothing, clutter the code and trigger redundant-cast warnings. I want the dialog's onCreateView cleaned up so it reads plainly, in line with the same tidy-up elsewhere in the project. Behaviour must stay exactly the same: the same views are bound and the same media item is read.

In onCreateView the dialog reads its MediaItem with getArguments().getParcelable("video") and casts the result to MediaItem. It then looks up seven local TextViews, one each for name, duration, size, resolution, format, modify and path, plus four fields for the video and audio stream views, casting every findViewById to TextView. Both findViewById and getParcelable are generic over their return type, so the compiler infers TextView or MediaItem from the variable being assigned. The casts are redundant, and the IDE flags them as such.

The fix is to drop each cast and leave the calls, the IDs and the assignment targets unchanged. I am not switching to view binding or restructuring the method, because that would be a much larger change than a warning cleanup calls for. Runtime behaviour is the same. The generic method still performs a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException. The null-argument caveat noted in the comment (getArguments() is null without newInstance) is untouched. So is the title-versus-display-name logic that follows. One edge case is where a cast sits inside an argument expression with no declared target type, such as the RecyclerIndexBar passed to IndexBarHelper in MusicListFragment. There inference may not pick the right type, so that cast probably has to stay. In this dialog every cast lookup assigns to a typed variable or field, so nothing like that applies.

The same cleanup goes into SubtitleDownloadDialog, SubtitleSearchResultDialog, MusicListFragment, VideoOrFolderFragment, GiftViewHolder and GiftAnimHolder, and other files likely need a look for the same pattern. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the video info dialog still opens and fills every field for a sample video.